In a movie room, the search button is meant for managers and the owner, but its visibility is decided only once, when the room is laid out. If the user's role arrives later, or the owner makes them an admin while they are in the room, the button stays hidden. It should follow the user's current role.

Today the movie-room setup in VoiceRoomContentFragment sets vb.btnSearch visible only if RoomManager.getInstance().isManagerOrAbove() holds at that moment. Nothing re-evaluates it afterwards. So the button reflects whatever role info existed during layout. That may be none yet, or a guest role that later becomes manager. I'll move that check into a public method on the fragment that guards against a null vb. Layout will call it, and the room event handler will call it whenever role info arrives, after its null check on the bean and guarded on getSeatView being non-null. That seems better than caching the role in the fragment, because RoomManager stays the single source.

RoomManager's reset should also clear roleInfo alongside roomInfo. Otherwise a stale manager role from the previous room could show the button early in the next room. A test should enter a movie room as a guest and check the button is gone once roleInfo is set. Then the owner grants manager, and the test checks the button appears and opens the YouTube search dialog.